The request classes still throw a timeout-specific exception and parse replies from the old input type. That no longer matches the command API they are built on, and the console commands that use them do not line up either. ListApplicationRequest should follow the current exception and channel types, the same way its sibling requests do.

Today listApplications declares RequestTimeoutException, and parseResponse takes a CommandInput. AbstractRequest is moving to a single CommandException for failures, timeouts included: awaitResponse will throw CommandException with the "Timeout: no response after ...ms" message. handleCommand and the base parseResponse will take a CommandChannel instead. The override in this class then has to take CommandChannel, or its @Override annotation stops it from compiling. The public method has to declare CommandException, or it will not compile once awaitResponse throws it.

I could keep a timeout-specific subtype, but the base class now throws CommandException directly, so I just widen the throws clause. DeviceInfoRequest, ListActivitiesRequest and the other requests get the same edit. Callers such as ListCommand probably catch the old exception and need a look. The parse logic stays as it is: an int count, then id, name and version strings per entry, so zero gives an empty array and a negative count still throws NegativeArraySizeException. A test should check that a missing reply raises CommandException and that a channel reply with a zero count and one with two entries parse correctly.